Analytics and query-parameter maps in RoundingProductListFragment, and in other screens and trackers, are built with the project's own `collection.ArrayMap2`. We want them all on the standard AndroidX ArrayMap, so there is one map type across the codebase and the custom collection can later be retired.

RoundingProductListFragment builds small maps in two places with `collection.ArrayMap2`. One is `getProperties`, which returns the page name for tracking. The other is the static `parseQueryToMap`, which copies the result of `UrlParamsParser.parseQueryToHashMap` into a fresh map and returns an empty map for a null or empty query. Both declare the result as `Map`, so callers only see the interface. Swapping the implementation to `androidx.collection.ArrayMap` is therefore a change of import and constructor only. I am choosing the AndroidX class over a plain HashMap to keep the small-footprint behaviour for these maps of a few entries.

The same replacement is needed in the other fragments, activities and tracking helpers that import `ArrayMap2`. Each file needs its import changed, or the build breaks. Before anyone removes `ArrayMap2`, I still need to check that it has no behaviour callers rely on, such as iteration order or null-key handling.

A test should confirm that `parseQueryToMap` still returns an empty map for null and empty input. It should also confirm that a parsed query keeps every key and value.